In the account screen fragment, the five menu rows for orders, addresses, messages, favourites and circles are stored in fields with positional names like "one" through "five". Nothing ties a number to a row except the lookup line, so anyone reading the click wiring or adding a row has to keep looking the mapping up. The rows that come after them, such as coupon and customer service, are already named for what they are. These five fields should carry names that match their layout ids, so the fragment reads consistently and is easier to maintain. Behaviour must not change.

Right now the fragment declares five RelativeLayout fields named layout_one through layout_five. In the view setup they are bound, in order, to R.id.layout_order, R.id.layout_address, R.id.layout_xiaoxi, R.id.layout_shoucan and R.id.layout_quanzi. They then get the fragment as their click listener. The neighbouring fields, layout_coupon, layout_customer_service and layout_sweep_center, are already named after their ids. The numbered five are the odd ones out. Their names carry no meaning, and the order is easy to get wrong.

I'll rename each field to match its id exactly: layout_order, layout_address, layout_xiaoxi, layout_shoucan and layout_quanzi. I'm reusing the id names, Chinese pinyin included, rather than translating them to English. That way the field and its findViewById target read the same, and they follow the existing convention set by layout_coupon and the others. Translating would leave a second mapping to remember, which is the very problem I'm fixing. The declarations, the findViewById assignments and the setOnClickListener calls all change together, and the casts and ids stay as they are.

Because the fields are private, nothing outside this class can refer to them. The only risk is other uses inside the same file. The onClick handler is the one I need to check. If it switches on v.getId() against the R.id constants, the rename doesn't touch it. If it compares against layout_one and the rest, or something else touches those fields, say to change visibility or text, those uses have to be renamed too. Otherwise the file won't compile. A search for layout_one through layout_five in the file settles this before I finish.

This is a pure rename, so behaviour should be identical. Each row should still be found by the same id, still have this fragment as its listener, and still trigger the same action when tapped. There isn't much worth a unit test here. A build plus a manual tap through the five rows confirms nothing was crossed: orders still opens orders, addresses still opens addresses, and so on.